The push service's credential refresh and the push delivery reporter each build the same gateway request by hand: the proc-name wrapper with a one-item page, the POST setup, the timeouts, the JSON content type and the body write. Every gateway call should go out the same way from one place, so a fix to how procs are posted applies to all callers.

Today AppMqttPushService, when it refreshes push credentials, wraps its params under "app_api_public_pushcredential_refresh" with Page 1 and PageSize 1. It opens a connection to GatewayAddress.url(), sets POST, 10000 ms connect and read timeouts, doOutput and the UTF-8 JSON content type, then writes the body. PushStatsReporter repeats this line for line for "app_api_public_pushdelivery_report". Since GatewayAddress already decides where every proc call goes, I am giving it a static post(proc, params) that builds the body, opens the connection, writes it and returns the connection. The caller still reads the status and the reply and disconnects, because each caller handles the response its own way.

One edge case: if the write fails, the helper disconnects before it rethrows the IOException, so no half-open connection is left behind. In this service the existing getResponseCode, reading and error handling carry on as before. The unused OutputStream and URL imports go away, while StandardCharsets stays because the reply reading probably still uses it. A test against the stub gateway should pin the exact body shape and headers for both procs.